Listing and roster searches can return stale or broken results. Running the same search again from the first page shows what the search table held when that search was first built, not the current listings or agents. If the search table no longer exists while the remembered search still matches, the request fails instead of rebuilding it. Fresh searches should reflect current data, and later pages should keep working. Separately, importing cookies from a JSON array can go wrong when an array element is one the import does not take, because that element is never consumed.

Today queryListings and the roster query each fill a dedicated search table (splisting_search and ekagent_search) with an INSERT ... SELECT, then page through it with "SELECT * FROM" that table. The drop, create and insert statements run only when lastListingSearch or lastRosterSearch is null or differs from the current signature or agent name. Those two fields are static, so every EKDatabase instance shares them. The idea is that paging reuses the snapshot instead of rebuilding it for every page.

That idea breaks in two ways. A user who repeats an identical search starts again at offset 0, but because the signature matches, the old table is read, and any changes to splisting or the agents since the last rebuild never appear. Also, the signature lives in a static field while the table lives in a particular database. If the table is gone while the remembered signature still matches, perhaps because a different instance or a recreated database is in use, the guard skips the rebuild and the SELECT runs against a table that does not exist.

I will widen the rebuild condition in both places. A rebuild happens when the signature is missing or different, as now, and also when request.getOffset() is 0 or doesTableExist(tableName) reports the table missing. I could have cleared the static fields at certain points, for example when data changes or an instance is created. But that spreads the rule across the code and still does not cover a table lost some other way. Asking the database directly is more reliable. Treating offset 0 as "new search" matches how callers page: only later pages should reuse the snapshot, and those still do. I need to confirm that doesTableExist is available here with this signature. Later pages still read the table as filled at the last rebuild, so the comments about that behaviour need rewording. The same goes for the static-field comment and the comment above the drop/create statements, which now run on any rebuild, not only on a signature change.

Edge cases. A first-page request now always pays for the drop, create and insert, even when nothing changed; that is the cost of fresh results. Because the fields are shared, two callers paging different searches can still force rebuilds on each other, as before. That is unchanged. After a rebuild, lastListingSearch and lastRosterSearch are set as before, so a later page with the same search and an existing table skips the rebuild.

The cookie import reads a JSON array element by element, probably with a streaming reader. When an element passes the check, its bytes are parsed by EKCookieParser and inserted. When it fails, nothing reads it, so the reader stays on that element. The next iteration or reader.endArray() then sees the wrong token. Adding an else branch that calls reader.skipValue() moves past the element, so the loop stays in step and endArray is reached correctly.

Tests should pin down four things. First, the same listing or roster search run twice at offset 0, with a row changed in between, returns the change the second time. Second, a page with a positive offset and the same search does not rebuild, so it still reflects the snapshot. Third, after dropping the search table, a later-page request with a matching signature rebuilds and succeeds. Fourth, a cookie array mixing skipped and accepted elements imports every accepted cookie and finishes the array without error.